Launching a screen and showing a toast are done through several overlapping helpers scattered across packages. Some call sites use a navigator class from the calendar util package, others use a density helper that also starts activities. Toasts come from three toast classes that differ in package and name. The home "today" fragment is one example. Its arrange and punch-card taps open their screens through the old navigator, and it imports the old toast class. The goal is for these call sites to rely on the shared app-level utilities. Behaviour should stay the same, so the duplicate helpers can eventually be retired.

Right now HomeTodayFragment imports cn.cynevik.calendar.android.util.ActivityNavigator and calls ActivityNavigator.start(getActivity(), ...) in four click listeners. Two open TodaySchedulesActivity, from tv_arrange and arrange_card. Two open GoalMainActivity, from tv_punch and punch_card. It also imports ToastUtils from the calendar util package. Elsewhere the same navigator is called as startActivity rather than start. ReminderMainFragment even starts activities via DensityUtils. The toast helper exists as util.ToastUtil, app.util.ToastUtil and the calendar ToastUtils. The cause is plain duplication: the same jobs live in several classes with slightly different names.

I'm routing all of these through the shared app.util package. Launching goes to AppUtils.launchActivity(context, Class), toasts go to app.util.ToastUtils, and event-bus calls go to EventBusHelper, which this fragment already imports. Keeping ActivityNavigator and adding one more alias to it would be simpler. But that leaves two entry points alive, and the scattered names (start, startActivity, DensityUtils) are exactly what I want gone. The arguments stay the same: the fragment's activity and the target class. So the call sites only change name.

One edge case is that getActivity() can be null if a click arrives after the fragment is detached. I still need to check that AppUtils.launchActivity treats a null context at least as well as ActivityNavigator.start did. I also need to confirm that app.util.ToastUtils provides every method this file calls on the old class, with matching signatures. The same sweep has to hit every other consumer: ScheduleDrawerFragment, the subscription click listener, ReminderMainFragment and the goal and plan fragments. After that, no import of the old helpers remains and the old classes can be deleted. A test should tap each of the four views and assert that the expected activity intent is fired.